The chat conversation list shows each conversation under the peer's raw chat id, which looks like an MD5 hash. Tapping a row opens the chat titled with that same id. Users can't tell who they are talking to. The list should show the other party's nickname, for example a shop's name, both for conversations the peer started and for ones I started. The chat screen opened from the list should be titled with that name. The raw id should appear only when no name is known.

Right now the conversation list adapter sets tv_conversation_name to item.conversationId(). The click listener passes that id as "name", "nicknameTo" and "userId" to ChatMainActivity; the code even says only the chat id is known there. Messages carry no names, so the list has nothing better to show. The fix has two sides. Senders attach names to the message, and the list reads them back. ChatMainActivity should set "nickname" and "avatarURLPath" to my own name and icon on each message it sends, and "nicknameTo" and "avatarURLPathTo" to the peer's. The list then walks a conversation's messages newest first. It reads the plain attribute from the peer's own messages and the "To" variant from mine. It falls back to the id when no message carries a name.

I prefer this to a lookup against the backend. It needs no network and works for conversations the peer opened. Taking the newest message that carries a name also picks up renames. Messages without attributes, such as older ones or ones from other clients, are simply skipped. The avatar gets the same treatment and is passed on as "avatarURLPathTo", so replies carry it on.

The existing tests need new expectations. A received message with nickname "王师傅家政" should list under that name and open a chat titled with it. After I send to the customer service chat, the list should show "在线客服" because of the "nicknameTo" attribute. The test name should also say the conversation is listed under the sender's name.